Forwarding DNS queries over TCP can fail badly when the upstream closes or truncates its reply, and the reading code relies on a newer stream API. Short or missing answers should simply go unanswered, as other I/O failures are, without crashing the tunnel.

Right now, after writing the length-prefixed query, the code calls `readNBytes(2)` and hands the result to `u16`. If the server closes before sending two bytes, that array is shorter than two, and `u16` probably throws an index exception. That exception is not an `IOException`, so the catch does not handle it and it escapes the relay. The body read has the same weakness: a short `readNBytes` count drops the answer silently. I also suspect `InputStream.readNBytes` is not available on every Android level we support, which needs a check.

I will wrap the socket stream in a `DataInputStream`. `readUnsignedShort` reads the big-endian length, and `readFully` fills the buffer. Both throw `EOFException` on truncation, and that is an `IOException`, so the existing "left unanswered" path covers every short read. This lets me drop the explicit size comparison. A test should feed a socket that closes after zero or one length byte, and one that closes partway through the body. In each case no packet is sent and nothing is thrown. A complete reply should still be forwarded.